UI builder calls in AdsFairy (and in other screens and dialogs) pass alignment as bare integers like 9 or 1. This makes layout intent hard to read and easy to get wrong. Alignment should be expressed through named libGDX alignment values, with no change to how anything is placed.

In AdsFairy, the "watch" button is built with a label and an icon, and both pass 9 as their alignment argument. In libGDX's Align, 9 is center (1) OR left (8). So Align.center | Align.left produces exactly the same value. Writing it that way keeps the rendered layout identical while making the intent visible. Align.left alone would be 8, which is a different anchor and would shift the icon and label, so it is not a valid replacement.

The same cleanup runs through ReviveDialog, HomeScreen, NormalChest and probably other classes still to check. Each one needs an Align import if it lacks one. I need to map every literal carefully, for example 12 to bottomLeft, 20 to bottomRight and 5 to center|bottom, so that no position moves. No new test is really needed, but a visual check of the fairy popup and the revive dialog should confirm the button contents sit where they did before.